In the word-selection list adapter, the row views are still looked up with an untyped findViewById call followed by an "as" cast. This style is outdated and noisy, and it is inconsistent with the generic form the other screens are moving to. The adapter should use the same typed view lookup as those screens, without changing any row behavior.

In getView of WordsSelectVC, the adapter inflates row_effective_word and fetches btn_sound, title_text and subtitle_text with findViewById(...) as SomeType. These casts are runtime-checked conversions from a plain View. Newer Android APIs make findViewById generic, so the cast can be replaced by a type argument: findViewById<ImageButton>, findViewById<TextView>. This keeps the existing types and reads the same as the sibling activities being converted alongside, like SessionsListVC, WordListChildVC and SentenceTopicsVC. I use an explicit type argument and don't rely on inference, because the subtitle lookup is chained straight into .text with no declared type. A type argument is also clearer than a typed declaration for the titleText local.

Behavior must not move. The holder still sets soundButton's tag on every bind, because recycled rows keep their old holder. The view!! and w!! assertions stay as they are. Nothing is nullable-safer or riskier than before. A wrong id or type would still fail at runtime when the view is used. A quick check is that the list still shows the word and meaning, and that each row's sound button plays its own word after scrolling.